The fake payment route treats an order's amount as a count of coins, but the app sends yuan. As a result, a paid recharge tier credits the wrong balance. A completed order should credit coins at the app's rate of 100 per yuan, so tests can check what a payment really buys.

Right now, givesTwoStars in this cross-room PK test creates an order with "amount" "20" and completes it. The "20" is read as the 20 coins that two Stars cost before sending gid 2, quantity 2. Once the test server reads the amount as yuan and credits 100 coins per yuan, that same order would give 2000 coins. The gift still goes through, but the order no longer matches what a user would pay. The smallest whole amount that covers two Stars is ¥1, which gives 100 coins, so I pass "1".

I considered keeping the coin meaning and converting only in the recharge path. That would make the route disagree with what the app sends, so I change the route's meaning everywhere instead. That means every caller of v1/star/pay/create has to be rescaled too. The ones I know of are the seat, room plays, red pack, chat and accompany rank tests. Any other callers in the project still need checking. The PK assertions should stay unchanged, because the gift and its score are the same as before.